The private helper in MyAdManagerI that builds an AdController has its name misspelled ("Controler"). This makes the class harder to read and search. The helper should carry the correctly spelled name, and the ad controller's behavior should stay exactly as it is.

The private static helper GetControler takes the activity and two ad IDs. It picks idSmall or idBig depending on isSmall, which checks whether the display width is below 468 pixels, and returns a new AdController. Its only caller here is the lazy initialisation of mainAC, which passes MyOptions.LB_IDsmall and LB_IDbig. The misspelling is only cosmetic, but it trips up anyone searching for "Controller". I'll rename it to GetController and update that call site.

The method is private, so no other class can reference it, and there's nothing to deprecate or alias. A plain rename is enough. The signature, the width-based choice of ID, and the keep-until-ClearMainAC caching of mainAC don't change. No test needs to change, since behavior is identical. The check that matters is that the class still compiles and that no reference to the old name remains.